On the create-notification screen, a teacher can choose recipients, write the message and pick a landing screen. The "add image" control does not yet lead to a working end-to-end result. After picking an image, the teacher should see the attachment area appear. When the notification is sent, the image should be uploaded to the backend's file storage, and the sent notification should carry an `imageUrl` pointing there. Without this, notifications cannot carry posters or pictures. The behaviour should be covered by the existing notification test so it does not regress.

Today the create-notification flow, as the existing test exercises it, covers choosing batches, entering text and picking a landing screen through an activity result. Pressing `b_done` sends a payload with a `deeplink` holding the screen and `paramOne`. Nothing in that flow covers `iv_add_image`. There is no evidence yet that an `imageUrl` reaches the backend. So the image path is either incomplete or untested. Given the other files involved, the wiring from picking an image to uploading it and attaching the URL probably still needs work.

The picker is launched from `iv_add_image`. It probably needs camera and storage permissions, since it may offer a camera capture as well as a gallery pick. When it returns, the activity should take the returned `Uri`, show `layout_image_atttach` (the id is spelled with three t's, and I keep that as is), and hold onto the file. On `b_done`, the file should be uploaded first. Its returned URL then goes into the payload as `imageUrl`, and only then should the notification post go out. Uploading at send time, not at pick time, means a teacher who changes or drops the image does not leave orphan uploads, and it keeps a single success toast. I still need to check how the backend upload endpoint and the `backend` test server handle files, and how the returned URL is built. The test expects it to start with `backend.url()` followed by `files/`.

There are edge cases to handle. A `file://` Uri from the cache directory has to be readable through the content resolver. A cancelled pick must leave the attachment area hidden. If the upload fails, the notification should not be reported as sent. Permission denial should not crash the activity.

The test extends the existing batch scenario rather than adding a new one, so it shares the same setup. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, clicks `iv_add_image`, and writes a small `poster.png` into the cache directory. It then feeds that file back through `receiveResult` on the next started intent and asserts the attachment layout is visible. After sending, it asserts that `imageUrl` starts with the backend files path. File writing throws `IOException`, so the test method declares it.